The provider classes in the di package, including DeviceSettingsProvider for Clock, are typed against unclear names like a.a.b_2 and a.a.c_2.a, with a raw b() returning Object. They should use Dagger's Factory, Preconditions and javax.inject Provider so they read clearly and are type-safe.

Right now DeviceSettingsProvider implements the raw a.a.b_2 and overrides b() returning Object. Its static create(AppModule) is typed a.a.b_2<Clock>. provide() passes module.provideClock() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. The shape is the standard Dagger factory pattern, so I map them onto it: the class implements Factory<Clock>, get() returns Clock, create returns Factory<Clock>, and the null check goes through Preconditions.checkNotNull with the same message. Behaviour stays the same. A new Clock is still built per call, as the class comment says, and nothing is cached.

The same rename has to cover every sibling provider. PreferencesProvider also takes a Provider<Context> and calls get() on it, so there are probably other callers of b() in the component code that still need a look. A test should check that get() returns a non-null Clock, and that a null from provideClock raises an exception carrying that message.